When the import-media panel loads, the list should show the images of the first album. Right now it shows a single entry built from the album's key instead. The first album's actual images should appear without the user having to pick an album.

After the album map is filled, the code guards against an empty map and then seeds the adapter for the first entry. It takes the first key of mAlbumImportMap, wraps it with Collections.singletonList, and passes that to updateMediaList. The key is the album identifier, not its media. So the adapter gets a one-item list holding the album name, not the album's contents. The map's values are probably the per-album media lists that updateMediaList expects, so the fix is to pass the first value.

If the map is a TreeMap or another ordered map, which the imports suggest, values().iterator().next() pairs with the same first album the key iterator would give. The existing isEmpty check still guards next(). Once Collections is no longer used, its import goes away. Other album selections may also feed the adapter, and they still need a look to confirm they pass values the same way. A test should load several albums and check that the adapter holds exactly the first album's media on the first load.